The multi-purpose callback class used across the app's screens and adapters is named `b_2`, which tells a reader nothing about it. Give it a descriptive name and update every place that imports, constructs or types against it, with no change in behaviour.

In this listener, when the page change sets up the category adapter, it assigns `adapter.itemClickListener = b_2(fragment, 6)`. The `b_2` class is one object that serves many callback interfaces. Its field `a` picks the branch, and `b` holds the target that each branch casts to its own type. The name hides all of that, so each call site reads as noise. The name `MultiRoleCallback` states what the class is. I'm renaming the class and leaving the package alone. Moving it out of the crashlytics concurrency package would be a bigger job and would touch more imports than the rename needs. The constructor arguments and the kind numbers stay exactly as they are, so the branch each caller reaches doesn't move.

The rename has to reach every user in the same change, or the build breaks. That includes the import here, the `itemClickListener` type in `CategoryAdapter3`, `AddressSuggestionAdapter`'s `selectionHandler`, the wallet launcher, the activation token listener, and the Places fetch in `ClickDispatcher`. I'll also check for any reflection or keep rules that still refer to the old name. A compile is the main check. Beyond that, a quick test that clicking a category still reaches the fragment through kind 6 would confirm the behaviour is unchanged.